Several test classes each repeat the same long key sequence that plays a new game from the main menu up to the general store, and the copies have already drifted apart. TrailTest and SaveContinueTest should reach the store exactly the way NewGameTest does, so that a change to the new-game flow only has to be fixed in one place.

TrailTest's a_aNewGameByKeysReachesTheTownWhoseWayOutAsks opens with a hand-written run of fire, pressAction and soft-key presses with awaitMode checks through modes 2, 3, 4, 5, 6, 11 and 8, then waits for screen 12 and mode 1. The comment says it plays the game "as NewGameTest plays it", but it is a copy. SaveContinueTest's copy is already shorter: it goes from mode 3 straight to 11 and skips the name entry and the awaitScreen(9) step. So the two copies no longer agree with each other, and probably not with NewGameTest either.

I will lift the body of NewGameTest's store test into a package-private static toTheStore() with a doc comment. That test keeps MidletHost.start() and its assertions, and now calls the helper. TrailTest and SaveContinueTest then call NewGameTest.toTheStore() in place of their own sequences. The helper does not call start(), so each caller keeps its own setup. Since the helper ends at awaitScreen(12) and mode 1, the RIGHT_SOFT press and the checks that follow in each test stay as they are. SaveContinueTest now goes through name entry too. I still need to check that its later assertions do not rely on the old shorter path or on the pool's default leader name.